Swiping away a bookmarked verse deletes it from the database, but the list of loaded bookmarked verses is not updated to match. The delete action searches a different collection from the one the bookmark screen now keeps. Deleting should reset the matching loaded verse so the screen agrees with the stored bookmarks.

Right now, deleteBookmarkedItemAction calls deleteBookmarksByVerse on the bookmark DAO. It then scans viewModel.verseStubs for an entry with the same verseId. It takes that collection's first and last entries and resets the match only when bookmark.bookId falls between their bookIds. The view model now holds the loaded bookmarks in verseBookmarks, probably an array. So the lookup and the bounds need to read from verseBookmarks, or the in-memory reset works against the wrong data. I will keep the same matching and range logic and change only the source.

The empty case still matters, because first() and last() throw on an empty array. I will keep the comment that states this precondition and reword it for the array. It is also worth noting at the DAO call that the bookmark's bibleId field carries the verse number, since bookmark rows put verseNum in that slot. A reader could otherwise easily take it for a version id. When no loaded entry matches the verseId, nothing in memory changes, and the code leaves that as it is.

A test should delete a bookmark that lies inside the loaded range and check that the matching verseBookmarks entry is reset. It should also check that a bookmark outside the first..last bookId range leaves memory untouched. Other callers that still use the old collection name probably need a look too.